The blind-box order list still depends on the old `util.StringUtils` helper and the module-local `BR` class. The rest of the order and mine screens are moving to the shared `app.util` utilities and `binding.BR`. This fragment should move with them and keep passing the order id to the detail screen as a non-null string, so the project builds on one set of helpers.

Right now this fragment imports `com.calmero.module_order.BR` and `util.StringUtils`. On item click it builds an intent to `PelnoVelOrderDetailActivity` and puts the id under "orderId" as `StringUtils.valueOf(getId())`. The other order fragments and the trading record screen are being switched to `app.util.StringUtils`, which offers `nullToEmpty`, and to `binding.BR`. If this file keeps the old imports, it probably stops compiling once the old helpers go away, and its call style would differ from its siblings. So I change the two imports and swap `valueOf` for `nullToEmpty` at the click site.

The one edge case is a null id. I want the extra to be an empty string, not null or "null". The detail activity probably reads the id with `getStringExtra`, so it should still need no change, but that is worth a look. I'm leaving the adapter's odd `u1` listener call as it is here. A test should check that clicking an item whose id is null puts an empty "orderId" extra, and that a normal id comes through as its string form.